The app launcher (AppStart) that runs the app under Robolectric can only tap, either on texts or on single points given as @x:y in -Djmyx.tap. There is no way to scroll or pull a list, so screens that need a swipe can't be reached or tried from the command line. Pull-to-refresh and load-more are examples. I want a tap entry to also be able to name a drag from one screenshot point to another, such as @180:600-180:100. Touches should behave the same way the tests deliver them, so a run and a test agree.

Today AppStart walks the tap list. A text it can find gets a single down/up pair at the view's middle, computed from getLocationInWindow and sent to the root view. An entry matching @\d+:\d+ is split on the colon. The screenshot point is shifted by half the size difference between the decor window and the topmost window (vertically only when they differ), and then tapped on that window's root. The private touch helper sends only ACTION_DOWN and ACTION_UP at one spot, with nothing in between. That is why nothing can be dragged: a RecyclerView or pull-to-refresh layout never sees a move.

The shared test base is getting a tap(view) and a touch(view, x, y, toX, toY) that sends a down, ten interpolated ACTION_MOVE events 20 ms apart, and an up at the end point. I'd rather use those than grow a second copy in AppStart. Otherwise the launcher and the tests could drift in how a finger behaves. So the private touch goes, and with it the SystemClock and MotionEvent imports. Text taps become ServerTestBase.tap(view), which also idles the main looper after the touch, as the test version does.

For points I widen the pattern to an optional -x:y tail. To handle both forms with one path, I append the entry's own body after a dash and split on dash or colon. A single point then yields four numbers with start equal to end, which makes a tap with zero-length moves. A drag yields its real start and end first, and the extra trailing pair is ignored. The window offsets dx and dy are computed once and subtracted from both points, keeping the old centring rule for dialogs. Anything else still falls through to "not shown" and stops the loop. The doc comment needs the drag syntax added beside the existing example.

One edge case: a tap now carries move events at the same spot, which should stay within touch slop and still count as a click. The tests relying on tap(count) for the splash skip exercise exactly that. For drags, the home test drags the recycler list from 600 to 100 to trigger load-more, and from 100 to 600 to refresh. It expects one more /api/yz_top_list request. That is what pins the shared touch down. In AppStart itself, the thing to check is that a drag entry scrolls the top window and a plain point still taps as before.